Only code holding an AppStartupReporter can tag an app-start event with the push topic. Other push-open paths, like opening a listing from a search notification, need the same "push_topic" parameter on their start event. Without it, push-driven starts can't be told apart by topic in analytics.

Right now AppStartupReporterImpl.appendPushTopicParametersToEvent calls addParam with ReportingParameter("push_topic") and the topic. It discards the return value and relies on addParam writing into the event's own parameter map. That logic is locked inside the class, so a notification intent builder would need a reporter instance or its own copy of the key string. I'll lift the body into a package-level function and have the override delegate to it, so both paths share one key. Inside the class, the member's name shadows the top-level one, so the delegate call has to be fully qualified or it would call itself.

Because the parameter map is shared across copies of an event, a mutable start-event constant would carry push_topic into unrelated events. That is probably why the booting base events become fresh-per-read getters. A test should open a listing from a price-drop notification. It should check that the start event has "push_topic" set to "pricedrop" next to the push traffic source.